The history screen's code uses names that don't explain what they hold. The list of collected file entries is called `arrayLists`. The EventBus handler's parameter is called `method` though it receives a refresh event. The path-info branch uses `fileInfo1`, `files1` and `f1`, as if copied from somewhere and numbered. Anyone reading or changing how history entries are gathered and grouped has to work out what each of these is. I want these names to say what they hold, with no change in behaviour, so the history loading and refresh code is easier to maintain.

The activity keeps two lists. `fileList` holds the grouped sections shown by the adapter. `arrayLists` holds the flat `FileInfo` entries gathered from each `HistoryFileBean` that still exists. The initial load and `refrashEvent` both fill the flat list from `onRefreshFileList`, then hand it to `PictureUtils.pickGroup2` or `pickGroup` to build sections. The name `arrayLists` says nothing about its contents, and the plural hints at a list of lists, which it isn't. I'll rename it `fileInfoList` to match its element type and to sit next to `fileList` without confusion.

In `refrashEvent`, the parameter is a `RefreshFileViewEvent` but is called `method`, which misleads. The body never reads it, so renaming it to `event` is purely cosmetic. I'm keeping the method name `refrashEvent` as it is. EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not the name, so a rename would be harmless there. Still, other code might call or mention the method directly, and I haven't checked that. I'll leave it and keep this change to local names.

Inside `onRefreshFileList`, the `add` branch builds one `FileInfo` for the path itself. A directory gets a count of its non-hidden, normal children. A file gets its byte length. An unreadable directory whose `listFiles()` returns null makes the method return null, and callers delete that history row. The locals `fileInfo1`, `files1` and `f1` seem to be numbered only to avoid clashing with `files` and the loop variable `f` in the `else if (files != null)` branch. They are branch-local, so I can rename them to `fileInfo`, `subFiles` and `f`. I need to check that no `fileInfo` or `f` is already declared in an enclosing scope of the method. Java would reject shadowing a local, so the compiler will catch that. A field named `fileInfo` would be silently shadowed, though, so that needs a quick look. `fileSystem` and `arrayList` keep their names. I could rename those too, but that would spread the change into the rest of the method without much gain.

None of the renames touch `private` visibility or anything outside the class. The field is private, so no other file should refer to it, though a search is cheap to confirm. The logic, the LitePal queries, the seven-day cutoff and the choice of `pickGroup2` versus `pickGroup` all stay exactly as they are. I'm not going to merge the two near-duplicate loading loops here, because that would change behaviour. They group with different helpers, which may be deliberate.

There's no new behaviour to test, so the goal is to show nothing moved. The project has to compile. The history list should fill the same on first load and after a `RefreshFileViewEvent`. A directory entry should still show the count of visible normal children, and a missing or unreadable path should still be removed from the history table. If the project has a test for `onRefreshFileList` with `add` true, covering a directory, a file and an unreadable directory, it should pass unchanged.